The presenter interfaces use names that read like view callbacks. Examples are setSwitch, showOn, showMessage, showTip and setCount, even where the method loads comments, deletes a comment or adds a focus. This misleads anyone reading the call sites. The methods should be renamed so each name states what it does, and behaviour should stay the same.

In ArticleCommentPresenter, setSwitch(maxId, refresh) sets page to 1 when refresh is false and otherwise takes the other branch. In practice it loads a page of comments. showOn(messageId) hands off to model.onSearch, which probably removes a comment. The names come from SwitchView, which looks like a UI toggle contract, so anyone calling them has to guess. I am renaming them in the interface to loadComments and deleteComment. getHasMore becomes isHasMore, the usual boolean accessor form. The bodies stay exactly as they are, so paging and the refresh handling do not change.

Because SwitchView is shared, every implementer and caller has to move along with it. Sibling presenters get the same treatment through ToggleView, MessageView, RecommendView, CountView and ShareView. Callers in activities or fragments that still use the old names, including getHasMore, need a look. A test should confirm that loadComments with refresh false resets page to 1 and that deleteComment still reaches the model.